Visibility calls across the view holders and adapters pass raw integers like 0 and 8 to setVisibility and to the VdsAgent reporting call. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead.

In CashierPayWayViewHolder, when the mode matches channelMode, tvChannel is shown for position 0 and hidden otherwise. Both branches pass literal 0 or 8 to setVisibility and then the same literal to VdsAgent.onSetViewVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. That is the root issue: the meaning lives in a comment rather than in the code. I'll swap the literals for View.VISIBLE and View.GONE, which have those same values, so behaviour doesn't change. I'm not pulling the pair into a helper, because the setVisibility-then-report pattern is repeated the same way in many files, and a mechanical swap keeps each change easy to check.

The same replacement applies in ArticleDetailsDescViewHolder, IdeaAdapter, CouponFilterAdapter, RecommendUserTestViewHolder, FeedLableView, ConfirmOrderShopSummaryViewHolder and others. In each, the value reported to VdsAgent must stay identical to the one passed to setVisibility. The View import probably needs checking in each file. A test can pin that, when the mode matches channelMode, position 0 leaves tvChannel VISIBLE and any other position leaves it GONE.